The shared test data is gaining another order, probably for the new balance, red-packet and fortune-value screens. The order-list test still expects five orders and finds order 4 in the second row, so it will fail. It should expect the enlarged order list.

OrderTest waits for each tab's list to fill and checks the "待收货" title. It then asserts that the first tab, the all-orders list, holds 5 rows. After switching back to page 0 it waits for `alldingdan` to reach 5 rows and clicks position 1, expecting the detail intent to carry order_id "4". Once the fixture holds one more order, both the count and that row position are wrong. The new order probably lists ahead of order 4.

I am updating the expectations instead of changing the fixture back, because the extra order is there on purpose to feed the new screens. The total becomes 6, the wait uses 6, and the click goes to position 2 while still asserting order_id "4". The rows checked on tabs 1–3 stay as they are, so the new order must not land first in those tabs. That placement and its status still need a look.